The event import wizard names its per-server target folder with a misspelled local variable, `severFolder`, and a comment repeats the typo. The dataset import wizard uses the same misspelling. Both should say `serverFolder` so the name matches what the variable holds and is easy to search for. Import, write and editor-opening behaviour must stay exactly as it is.

In the wizard's finish path, the code creates the server's events folder and takes `events/` from the selected project. It then gets the sub-folder named by `page.getServerId()` and stores it in `severFolder`. That variable is used in several places: to build each event's `.js` path, in the `isInsideFolder` check that skips ids resolving outside the folder, and in `severFolder.getFile` when the single downloaded event opens in the editor. A comment before the workspace refresh also names `severFolder.getFile`. The name is just a typo for "server". It reads like "sever" and is easy to miss when searching for server-folder handling.

This is a pure rename, so I change the declaration, every use and the comment together. A leftover use would not compile, and a stale comment would mislead. The dataset import wizard declares the same misspelled local for its `datasets/` server folder, and I fix it the same way so the two wizards stay consistent. The nearby `eventFolder` in the dataset wizard is also a misleading name, but I leave it, because changing it here would widen the scope. No behaviour changes: the paths, the containment checks, the skip-or-reject logic and the editor input all stay the same. A test would only need to confirm that imported files still land in, and open from, the server folder as before.